The registration options screen no longer builds against the Kotlin and kotlinx.coroutines versions the project now uses, so the older sign-in's option screens cannot be compiled. It should build again and keep working exactly as it does today. The states must move in the same order, the Google and Facebook sign-up paths must run the same way, and account-creation analytics must fire as they do now. This matters because these option screens are again reached from the authentication activity, and the e-mail registration path now goes through the sign-in SDK.

RegistrationOptionsViewModel keeps its state in a ConflatedBroadcastChannel. It exposes the channel as a Flow through asFlow(), with an onEach that tracks create-account success or error for SIGNUP_SUCCESS, SIGNUP_ERROR and OAUTH_FLOW_ERROR. Each state change goes through `_state.update { copy(...) }`, which relies on a lambda with the State as its receiver. The LAUNCH_OAUTH_FLOW step writes the URL into a property named authUrl.

Several of these no longer compile. ConflatedBroadcastChannel is deprecated at error level, and its asFlow bridge is no longer usable. The `update` helper the file now resolves to probably takes the state as a plain parameter rather than as a receiver, so a bare `copy` has nothing to bind to. The State property is called oAuthUrl, not authUrl. The `when` statements over StateType, and over the nullable activeAuthFlow, are not exhaustive, and the compiler now rejects that for enum subjects.

The obvious cleanup would be to replace the channel with a MutableStateFlow. I am not doing that here. StateFlow drops an emission equal to the current value, and a `copy` that changes nothing would then be swallowed. That could quietly alter which states observers see and how often the analytics in onEach run. A broader migration is a separate piece of work. So I keep the channel, suppress DEPRECATION_ERROR for the file, and rebuild the flow as `flow { emitAll(_state.openSubscription()) }`. Each collector opens its own subscription and first receives the latest value, just as asFlow gave it. emitAll also cancels the subscription when the collector goes away, so nothing leaks.

The rest is mechanical. Every update lambda becomes `it.copy(...)`. The URL is written to oAuthUrl. Each non-exhaustive `when` gets an empty else. An empty else keeps today's behaviour: any other state type is simply not tracked, a resumed flow in any state other than LAUNCH_OAUTH_FLOW is ignored, and a null activeAuthFlow in the OAuth result handler leaves the state at LOADING_ATHLETIC_SIGNUP_CALL. The comment that says that `when` has no else branch is now slightly off in wording, though what it describes still holds. The `!!` on activeAuthFlow in the tracking branches stays as it is. Those three states are still only reached after onStartOAuthFlow has set the flow.

AuthenticationActivity gains the entry points the option screens call. These are a FragmentType with REGISTRATION, which launches the sign-in SDK's registration, and continueFromAuthentication, which hands ContinueToApp to the navigation handler. I still need to check that the fragment hosting this view model calls those names, and that the `update` extension it imports really has the non-receiver signature I am assuming.

A test should feed the view model through a full Google or Facebook sign-up and assert the sequence of states a collector sees. It should check LOADING_OAUTH_FLOW, then LAUNCH_OAUTH_FLOW with oAuthUrl set, then LOADING_ATHLETIC_SIGNUP_CALL, then SIGNUP_SUCCESS or SIGNUP_ERROR. It should also confirm that a new collector receives the latest state straight away, and that the matching track call fires for each collection. A Facebook cancellation should return to INITIAL without an error being tracked. A resume after the wait, with the state still at LAUNCH_OAUTH_FLOW, should reset to INITIAL.